Other code needs a few date-time helpers that are missing today: the device's time-zone id, how far a zone is currently ahead of UTC in seconds, and epoch seconds from server timestamps. Those timestamps may carry a long fractional part, a trailing 'Z' or a numeric offset. Null or unreadable input should give 0.

The utility class can already parse an ISO-8601 GMT string with parseIso8601Gmt and a zoned date-time with parseDateAuto, which TimeModel now calls. Nothing turns a raw server timestamp into seconds, though. Server values such as "2020-05-01T10:00:00.1234567Z" have seven fractional digits, which common patterns probably do not accept. So I strip any dot-and-digits run first and then pick a parser. If the text ends in 'Z' it goes to parseIso8601Gmt. Otherwise it goes to parseDateAuto with an empty zone so that the numeric offset is used. I still need to check that parseDateAuto reads the offset when the zone is empty, and that both parsers return 0 on bad input. Null returns 0 directly.

The zone id comes from TimeZone.getDefault(). I keep a Context parameter for callers, even though nothing reads it. The offset uses getOffset at the current instant, so daylight saving is applied and zones west of Greenwich come out negative. The parseTime result is an int, like timeInSeconds, so it overflows past 2038.

Tests should check that the 'Z' form with and without a fraction gives the same seconds. They should check that an offset form matches its UTC equivalent, and that null and garbage give 0.